In the live-stream fragment with two grids of items, tapping an item does nothing. Users expect it to open the live payment screen. When the list data arrives, only the second grid refreshes, so the first grid can stay empty or out of date. The fragment also reads its argument under the key "act", which probably no longer matches what the caller supplies. Both grids should show fresh data after loading, a tap in either grid should open the payment screen, and the fragment should read the argument its caller actually passes. The sibling live and goods fragments need the same argument fix.

In `initView` I build two grids, `threeFragmentGuanzhu` backed by `datas2` and `threeFragmentGuanzhu2` backed by `datas`. Both use the single `adapter` field. The field is assigned once for the first grid and then reassigned for the second, so afterwards it only points at the second grid's `ZhiboAdapter`. The loading callback ends with `adapter.notifyDataSetChanged()`, which reaches only the second grid. That is why the first grid never repaints with its loaded list. Neither adapter gets a click listener, so taps go nowhere. `act` is read with `getString("act")`. The caller probably passes the value under "id", but that still needs a look at the code that builds these fragments.

For the refresh, one option is adding a second adapter field. The smaller fix is to notify the first grid through `threeFragmentGuanzhu.getAdapter()` and keep `adapter.notifyDataSetChanged()` for the second. This depends on `initView` having set both adapters before the callback fires. I'll confirm that ordering, because `getAdapter()` would otherwise return null. I'll also rewrite the comments that describe the field, so they say it holds the second grid's adapter and that the first grid is notified through its own list view.

For clicks, I create one `ZhiboAdapter.OnRecyclerItemClickListener` in `initView` and register it on both adapters with `setRecyclerItemClickListener`. It starts `ZhiBoPayActivity` with a plain Intent, which needs the `Intent` and `ZhiBoPayActivity` imports. The position argument is not used yet, so every item opens the same screen. Passing the item's details can come later. Registering the listener right after each `setAdapter` call is enough, because it only matters once items are bound.

The same pattern exists in `ClassOutCoustomFragment9`, so it gets the same listener, refresh and key changes. `ClassOutCoustomFragment14` and `15` use `CommodityListAdapter`; they need the "id" key change and only a no-op click listener for now, since the goods rows have no item screen yet. A test should check three things: after a successful load, both grids show their data; a tap on an item in either grid launches `ZhiBoPayActivity`; and the fragment reads its argument from the "id" key.